The phone test suite has no check that the Tools > Input > Write SMS menu entry opens an empty compose screen, and it could silently regress. Add coverage for it. The tests also wait longer than needed between polling steps, so they should run faster.

The share test in PhoneTest already checks compose() for several share links, each giving an "ext:num=\ntxt=..." result. Nothing checks the plain "write a message" path reached through the menu. I'll add it at the end of that test: open base + "write", walk menu(3, 2, 0), which I take to be Tools > Input > Write SMS, and assert that compose() returns "ext:num=\ntxt=\n". That is an empty number and empty text. It pins down that no leftover text from the earlier share steps leaks into a fresh compose. The menu indices depend on the current menu layout, so I need to confirm the menu helper uses that order.

Separately, the polling loop that tracks the last Alert sleeps 5 ms per iteration. Cutting that to 1 ms makes the tests react sooner without changing the loop logic. The loop still tolerates InterruptedException the same way, and only the delay between checks shrinks.